Catalogue keeps its own private exit code, set to 321, and returns it to Main on every exit path. Main separately declares the value it checks for, so the protocol depends on two unrelated constants happening to hold the same number. If either one changes, the splash screen stops closing when the user leaves the catalogue. Catalogue should reply with the same value Main checks for, taken from Main and not copied. A few unclear local names in Catalogue, including a misspelled one, should also become readable. Behaviour should stay the same.

Catalogue declares a private static REQUEST_EXIT of 321. It passes that to setResult in four places before finishing or leaving. Two are the button handlers that open UseDirection and AppMarketMain. The third is the OK button of the leave dialog shown on the back key. The fourth is the positive button of the AlertDialog built in exit(). Main opens Catalogue with startActivityForResult. In onActivityResult it finishes itself only when the request code is its catalogue request code and the result code equals its public RESULT_EXIT, which is also 321. The two values match today, but nothing ties them together.

The name REQUEST_EXIT adds confusion, because the value is a result code, not a request code. Main already exposes RESULT_EXIT as public static final, so the simplest fix is to delete Catalogue's private constant and call setResult(Main.RESULT_EXIT) at each site. I considered making Catalogue the owner and having Main read from it. Main is the one that interprets the code, though, so the receiver should own it. Renaming the private constant and leaving it in place would still leave two copies, which is the actual problem. Main's request code, currently REQUEST_TAROT, gets a matching rename to REQUEST_CATALOGUE there, but that does not affect Catalogue.

I am also tidying names inside Catalogue. The back-key dialog becomes leaveDialog instead of InputMeagessDialog, which looks like a copied name from some input dialog. The listener in exit() becomes listener instead of listner. The javadoc on exit() should name Main.RESULT_EXIT so it stays accurate. All of these are local renames with no behaviour effect.

Some edge cases stay as they are. The AppMarketMain handler sets the exit result but does not call finish(). The leave dialog's OK path calls finish(), then System.exit(0), then killProcess. I am not touching either here. Because 321 stays 321, Main's check sees exactly the same result codes as before. I still need to confirm that nothing else in the project refers to Catalogue.REQUEST_EXIT. It is private, so the compiler will catch any reference anyway.

A test should pin down the contract. Launch Catalogue from Main, take each exit route (the back-key leave dialog's OK, the exit() positive button, and the UseDirection button), and assert that Main receives RESULT_EXIT under REQUEST_CATALOGUE and finishes. The cancel paths should leave Main running. The process kill on the OK path makes that route awkward to test directly. Checking the result code set before finish(), or using a test build, is probably the practical approach.